On the Me tab's menu, a blank divider row that reuses the view of a row scrolled past can still show that row's title. Tapping it can still open that row's page. Blank rows should show no title and open nothing, however they are recycled.

In MenuViewHolder's bind path, the OPTION_BLANK branch only shrinks the root to intToPx(8), hides the icon and sets the blank background colour. It never touches binding.title or the root's click listener. When the RecyclerView hands a blank item a view holder that last showed a real option, the old title text and the old click listener stay in place. The comment already promises that there is "no click handler set here," but nothing clears the one left behind. My fix is to set binding.title.text to the blank item's own text, which is probably empty, and to call setOnClickListener(null) on the root. Clearing both inside the blank branch keeps the fix local. The non-blank path presumably sets its own title and listener each time, though I still need to check that.

The test has to force recycling. It lays out the menu with a short window, 100 tall, so rows get reused as it moves through them. For every blank holder it asserts that the image_text_title text is empty and that performClick returns false. It also requires more than one blank row, so that a recycled blank is actually exercised. The existing row-finding helper can share the same layout step.